During the niffin respawn penalty, players are meant to get slowness and weakness. Right now the second effect is actually hunger, which drains food instead of cutting attack damage. The penalty should apply real weakness, as the code comment already says, and not hunger.

In the respawn-penalty branch of PlayerNiffin, each tick re-applies two effects when they are missing or have under 40 ticks left. Each is given for 60 ticks at amplifier 1, with no ambient flag and no particles. The first is MobEffects.f_19597_ for slowness. The second is commented "// WEAKNESS" but uses f_19612_, which the updated test treats as hunger. So players get a food drain instead of reduced melee damage. The fix is to swap in f_19613_ in all three places: the presence check m_21023_, the duration lookup m_21124_, and the new MobEffectInstance. Duration, amplifier and flags stay as they are.

All three references must change together. If only the applied effect changed, the refresh check would keep looking at hunger, never find it, and re-apply weakness every tick. The test should assert that slowness and f_19613_ are both present during the penalty and that f_19612_ is absent.